When a merchant passes a "language" in the payment request (for example "ar"), the STC payment screens ignore it and show in the device's default language. The SDK screens should appear in the language the merchant asks for. Paying with a saved token should also keep working when the shopper switches to a different mobile number.

StcActivity.start puts the environment and the merchant's FortRequest into the intent, then starts the activity for a result under STC_REQUEST_CODE. The "language" entry in requestMap goes no further, so nothing tells the screens which locale to use. An activity's locale is fixed when its base context is built, and the SDK's screens already apply the merchant's language in attachBaseContext. That hook runs before the intent extras are easy to reach. So I record the language in FortSdkCache.REQUEST_LANGUAGE from inside start, before the activity launches. I also need to check that the base activity reads that value, and that a request without "language" leaves it null rather than carrying over the previous run's value.

The test for the saved-token flow should start with "language" set to "ar" and assert that stc.resources.configuration.locales[0].language is "ar". A second run with the same token then uses btnChangeMobile, enters a new number on stcGenerateOtpFragment and pays. That run should leave masked_phone_number "057****000" on the last payment. Settings has a matching check: a freshly built SettingsActivity should show its title in Italian after the language changes.